The text-editing dialog's close confirmation reaches the dialog's own text area and close operation through an extra `self` reference instead of through the dialog itself. That makes the listener harder to read and leaves two paths to the same object. The confirmation should work directly against the dialog. The close behaviour must stay exactly as it is today: unchanged text closes silently, Cancel keeps the edits open, Yes copies the text back, and No discards it.

Right now `CloseConfirmListener` holds `dialog` and then goes through `dialog.self` whenever it reads `textArea` or calls `setDefaultCloseOperation`. Yet it writes to `dialog.sourceArea` and reads `dialog.originalText` directly. Since the listener is attached to that same dialog, `self` is probably just the dialog pointing at itself. The indirection adds nothing, and it invites confusion about whether `self` could ever be a different window or not yet assigned. I'll have the listener call `textArea` and `setDefaultCloseOperation` on `dialog` directly, which matches how it already uses `sourceArea` and `originalText`. Then I'll look at the dialog class and remove the `self` field and its assignment if nothing else depends on it. Any other users of `self` in the project need checking before it goes.

The decision logic itself must not move. Swing applies the default close operation after the listeners run, so each branch still sets the operation for this very close. An unchanged text means dispose without asking. CANCEL_OPTION means do nothing on close. YES_OPTION copies the edited text into `sourceArea` and disposes. NO_OPTION disposes. CLOSED_OPTION matches no branch, so whatever close operation was set earlier still applies.

A test should drive `windowClosing` with the text unchanged and, for each prompt answer, with the text edited. It should then assert the resulting default close operation and whether `sourceArea` received the edited text. That pins down that dropping the self-reference changed nothing observable.